When the camera screen is destroyed and recreated while the camera app is still open, for example after a rotation or after the system reclaims the process during capture, the screen opens the camera a second time when it comes back. The user sees a second capture instead of returning with the photo, and the first shot can be lost. On recreation the screen should rebuild its file paths so the pending result is still handled, but it should not launch another capture.

Today the screen reads clefBon and typeBon from the intent in onCreate, builds pathImgTmp and the related paths, and then, in two places that each create an IMAGE_CAPTURE intent, it starts the camera whenever resolveActivity finds a handler. Nothing tells it whether it is starting fresh or coming back from a saved state. So when the activity is recreated while the camera app is in front, onCreate runs again and fires a new capture, even though the original request is still out and its result is on its way. The path setup still has to run on recreation, because the result handler probably relies on pathImg and pathImgThumb, so I can't skip the whole block.

My plan is to keep a field, isCaptureOpen, set from savedInstanceState != null in onCreate, and add !isCaptureOpen to both resolveActivity checks. That keeps the path computation and only suppresses the second launch. I could instead store a flag in onSaveInstanceState. That would be more precise, but a non-null bundle is enough here, since this screen opens the camera straight away in onCreate. The edge case is a user who returns without a result: the screen has to finish or otherwise behave well rather than sit empty, and the result handling probably needs a look for that. A test should recreate the activity with a non-null bundle and assert that no second IMAGE_CAPTURE intent is started while the paths are still set.